Several UI tests each carry their own copy of the "wait until this activity starts the next screen, then hand me that intent" helper. StartChainTest and BookshelfTest both have identical private versions, and the app launcher in the test support code has a near copy with a different timeout. The copies can drift apart, and every new screen test would have to paste it again. The aim is one shared way to wait for the next started activity that all these tests use, with the same behaviour they rely on today.

Right now StartChainTest has a private static nextStarted(Activity). It calls AppHost.waitFor with a label built from the activity's simple class name plus " to move on" and a 10000 ms timeout. Each time it polls shadowOf(activity).getNextStartedActivity() until that is not null, then returns the intent. BookshelfTest has the same method, word for word. AppLauncher.next does the same thing inline with 15000 ms and then builds the target activity. The duplication gives no benefit, and the copies have already drifted apart on the timeout.

The testsupport.Screens class already holds screen helpers such as startNext, which reads the application's next started activity. That makes it the natural home for a public static nextStarted(Activity) that keeps the per-activity shadow query and the 10000 ms limit. StartChainTest then drops its private copy, along with the shadowOf and Activity imports it no longer needs, and calls Screens.nextStarted at all three places. I keep the per-activity version and do not switch callers to startNext. Querying the specific activity's shadow is what these tests check, and the launcher code also needs the raw intent, not a started activity.

When AppLauncher is moved onto the shared helper, its wait drops from 15000 to 10000 ms. SLOW_MACHINE in AppHost still scales that, but I should check that the launch chain is fine with the shorter wait. The assertions stay unchanged. The first launch still goes NewStartActivity, then BookLikeActivity, then MainActivity with "first_open_app" set to "first", and a later launch goes straight to MainActivity. Passing those tests shows the shared helper behaves like the old copies.